The lookup of an import line by run code and line number uses misleading parameter names. The interface says "execution counter", the implementation says "lineId", and the exception doc also talks about an execution counter, yet the value is the line's number. A few other spots use unclear or stray names too. Callers and readers should see names that match what the values actually are.

In DefaultImportLineService, getLineByImportRunAndCodeQuery takes an int named lineId. It rejects values of zero or below with an InvalidDataException keyed on ImportLineData.LINENUMBER and passes the value to getAllImportLinesByImportRunAndLineNumberQuery. It also puts the value into the NoSuchImportLineException message. Everything about it is a line number, not an id. The interface calls the same parameter executionCounter, and its javadoc and the exception's javadoc speak of an execution counter. So the method has three names for one value, and a caller could easily think it takes a database id or a retry count. I'll rename the value to lineNumber in the interface, the implementation, the validation, the query call and the message, and fix both javadocs to say "line number".

While I'm at it, I'll tidy nearby names. In DefaultImportRunService.updateAmountOfLines, importRun becomes importRunCode. In ImportProcessor, the setter parameter becomes theImportRunService. In BeanStringifier's comparator, franz and kurt become first and second. In ImportLineProcessor.saveImportLine, importLine becomes header, with the @param tag updated. These are pure renames with no change in behaviour, so existing tests should pass unchanged. A test could still pin that a line number of zero raises InvalidDataException and that a missing line produces a message naming the line number.